The battle report code has picked up small readability problems. Alignment is set with a bare 0.5f literal, and halfRound declares a scratch component variable that is only assigned and immediately added. The related dialog also has misleading names, such as a flag boolean and an action listener called clearListener that actually adds tags. I want this tidied so intent reads at a glance, with no change in behaviour.

In BattleReportView, getSingleLineComponent and the table-building method both call setAlignmentX(0.5f). The comment already explains that centering keeps rows centered in the vertical BoxLayout. Using the inherited CENTER_ALIGNMENT constant says the same thing without a magic number. Its value is 0.5f, so layout stays identical. In halfRound, the local JComponent component is assigned in each branch and then handed straight to panel.add. It carries nothing, so I inline the getMultiColumnComponent and getSingleLineComponent calls into panel.add and drop the declaration. The order of added components is unchanged: message, blank line, the combatant block or the "BattleReport.destroyed" line, then a trailing blank line.

The same pass covers the dialog's naming. The clipboard boolean becomes hasText. The listener on the attacker and defender alliance combo boxes becomes addTagListener, because its comment says it adds the typed tag and reselects it. Both registrations have to be updated with the rename. The outer (Language) cast before getBase() is probably redundant given the generic wrapper, but I should confirm that it compiles cleanly. No new tests are needed. Any existing rendering or parsing tests should still pass unchanged, since nothing observable moves.